The Sprite fields that hold enemy and NPC gameplay stats have names that say nothing about what they do. hitState is the walking speed, soundState is how far the enemy can see, spawnTarget is maximum health, spawnIndex is current health, layer is attack power, and collider holds the dialogue or event a sprite triggers. Anyone tuning the per-type balance table, or reading the chase, wound and health code, has to work out each meaning again. Please give these fields names that match their roles. Every stat value and all game behaviour must stay exactly as it is now.

The balance table sets up each sprite by its type in one large switch. For enemies it writes hitState, soundState, spawnTarget and layer, and on several NPC-like cases it writes collider.kind = -27, collider.offset = -1 and collider.priority = 5. Reading the consumers settles what each of these means. Game.chase returns early when the Manhattan distance to the player is greater than soundState. It steps by at most hitState, and on contact it calls hurt(e.layer). When the sprite spawns it copies spawnTarget into spawnIndex, and wound subtracts damage from spawnIndex and kills the sprite at zero or below. GameState writes the player's current and maximum health into the same two fields. collider is a Waypoint passed to handleEvent, both from the zone check on type-10 sprites and from the talk check on nearby sprites. It has nothing to do with collision.

The trouble is the naming, not any logic. A comment in chase already has to explain that hitState is speed and layer is power. That is a sign the names have stopped helping the reader. So the fields become speed, sightRange, health, maxHealth, attackPower and event.

I considered adding accessor methods with better names and keeping the old fields underneath. That would leave two vocabularies for the same data. The fields are public and plain, and everything else in the switch writes them directly, so a plain rename keeps the style the same. I also keep the types as they are, byte for speed and short for sightRange and attackPower, because some table values are large: sightRange reaches 320 and maxHealth reaches 30000. Changing a type could alter stored values in ways that are easy to miss. Sprite's private effectFrameCount is misnamed as well. It is a row index returned by findSlot and passed to paint and findColumn, not a count, so it becomes effectFrameIndex while I am in there.

In this file the work is purely mechanical. Every numeric literal stays the same, and so does every condition: the levelId 19 and nodes[15].category check in case 3, the levelFlags & 0xe test in case 10, and the planetKind ladders. Fields I am not renaming also stay as they are, including lastType, delayTicks, soundIndex, idleLimit, effectLimit and lastTrigger. I have to be careful because soundIndex sits right next to the old soundState. Only soundState becomes sightRange. soundIndex, whatever it does, keeps its name.

Outside this file, Sprite's declarations change, along with its spawn logic, which still guards on spriteId != 0 and the maximum not being -1. Game's chase, wound, alive and event dispatch change, and GameState's player health setup changes too. Other files probably touch these fields as well, perhaps the HUD, save and load code, or the renderer. A project-wide search for each old name is needed before I finish, because leftover references would only show up as compile errors. I also need to check that no reflection or string-keyed serialization depends on the old field names. If it does, saved data would silently stop mapping.

For testing, the compiler catches most problems. A behavioural check should still fix a few cases. A type-130 enemy should spawn with health and maxHealth both 8000, attackPower 150 and sightRange 320. A type-10 sprite with levelFlags & 0xe nonzero should get maxHealth 1000. A case-1 NPC should still fire its event, with kind -27, when the player walks into it. Beyond those, chase damage and step size should come out the same as before the rename.